When the news list in the messages screen is pulled to refresh and the server returns no items, the old items stay on screen. This happens even if they no longer exist. An empty refresh should show an empty list. An empty later page should still only mark loading as complete.

In MessageNewsFragment, the load callback only touches newsList when objs is non-null and non-empty. In that branch, offset == 0 drops the old items before adding the new page. The else branch only calls RecyclerViewHelper.showLoadComplete. So a refresh at offset 0 that returns nothing never clears anything, and the stale rows remain visible. The comment even describes this behaviour.

The fix goes in the empty branch. When offset == 0, I clear newsList and call newsAdapter.notifyDataSetChanged(newsList), then still show load complete. An empty page at a later offset keeps today's behaviour. The same gap exists in the other list screens: notices, study share comments, and my study shares. They should get the same treatment so refreshing behaves consistently. I also update the comment to say that an empty refresh empties the list.

A test should cover two cases. A refresh returning an empty or null list leaves the adapter with zero items and a completed footer. An empty later page keeps the existing items.